On the store screen, each category row shows its "Category N" label, but the horizontal list inside it stays empty. The row's products never appear. Each category should list its own products, sized to the screen, so users can browse and tap them.

In onBindViewHolder of StoreParentAdapter, the label text is set from position+1. After that it calls holder.getRvStore() and discards the result. No adapter is ever attached to the inner RecyclerView, so nothing renders in the row. The fix is to give that RecyclerView a StoreChildAdapter in this method. It gets the context, the same itemClickListener so taps reach the existing handler, and storeData.getCategories().get(position).getProducts() for the row. I also pass the screen width from ScreenUtils.getScreenWidth(context) so the child adapter can size its items. That means a new import.

Setting the adapter on every bind is simple and correct when rows are recycled, because each bind replaces the old category's products. Reusing one adapter per holder and swapping its data would save allocations. That needs more plumbing, though. The inner RecyclerView probably still needs a layout manager, and I should check that. A null products list is worth checking too. A test should bind a row and assert that its inner adapter shows that category's products.